In every forum screen, the boolean parameter on the topic update-count request is named `isCancle`. Its meaning is actually the opposite: true means the item is now liked or favorited, and false triggers the cancel flag. This inverted name misleads anyone reading the call sites. Rename it so it reads correctly, with request behaviour left exactly as it is.

In `BabySaidActivity.requestUpdateCount`, the third argument is called `isCancle`. The body puts `isCancle=1` into the request only when that argument is false. So a true value means the nice box is now checked, and false means it was just unchecked. The name says the reverse. The other activities have the same method, and in `ForumUserInfoActivity`, `TopicInfoActivity` and `TopicBannerActivity` the response handler also branches on it. The inversion makes each `if (!isCancle)` read like a double negative. I rename the parameter to `isNice` and update its uses. I leave the request key "isCancle" and the "1" value alone, because the server expects them.

The same rename has to happen in each copy of the method, and the `BoardInfoActivity` javadoc needs to refer to `isNice`. The logic is untouched, so callers don't change. A test should confirm that passing false still adds `isCancle=1`, that passing true adds no such key, and that the handler messages 1 and 2 keep their existing mapping.